Code that splits Hangul syllables with HangulDecoder.getJamo and rebuilds them with toHangul reads and writes the final consonant through the bare index 2. The meaning of that slot is easy to miss or get wrong. The Parsing code should name the jamo position it uses so the batchim handling is clear and stays in line with HangulDecoder.

In Parsing, when the last character of the front part is a Hangul syllable, I take its jamo array and keep it only if the final consonant slot holds a space, meaning no batchim. Then, if the first character of the following part is a lone consonant in the range ㄱ-ㅎ, I put that consonant into the final slot and call toHangul to merge the two. Both steps use the literal index 2, which only makes sense if you already know getJamo's layout of initial, vowel, final.

HangulDecoder defines index constants for the three positions, so I refer to JAMO_FIANL_CONSONANT in both places rather than adding a local constant or a comment. Its spelling is unclear, but I use the existing name as it is. The similar blocks elsewhere in Parsing and in EntityResultParsingGAB need the same replacement. Behaviour must not change, so a test should check that a syllable without a batchim followed by a standalone consonant still merges exactly as before.